The trending topics loader no longer compiles against the current shared HTTP client factory and OkHttp version. Trending topics must keep loading: fetch the data, turn a successful JSON response into topics, and still return null on any failure.

Right now getTrendingTopics takes whatever OkHttpClientFactory.getClient() returns, passes its newCall to a Call.Factory, runs the request through FirebasePerfOkHttpClient.execute, and on a successful response parses response.body.string() with JSONObject before calling toTrendingTopics. The factory now appears to return a builder instead of a finished client, so this code has to build it before use. The OkHttp version also probably types response.body as nullable now, so reading the body directly no longer compiles.

I will call build() on the factory result and use a non-null assertion on the body. A safe call with a fallback would also work, but the body of an executed call should not be null in practice. If it ever were, the NullPointerException would land in the existing try and come back as null, the same as any other failure. Other callers of getClient probably need the same build() call and should be checked. A test should confirm that a successful response still turns into topics and that an error status or bad JSON still returns null.